Several Robolectric UI tests each carry their own copy of the same setup. Every class adds a rule that writes the privacy-accepted flag into the daemon client's shared preferences. Each one also re-hosts the app's root nav graph with setContent so it can get hold of a NavHostController, waits until the app has left Splash or reached Welcome, and then navigates to the screen under test. The copies have already drifted apart in how they wait and where they start. I want one shared way to start past the privacy screen and open a destination from Welcome, so each test states only what it actually tests.

SelectLocationTest currently declares three ordered rules: StandInDaemonRule at order 0, an ExternalResource at order 1 that commits PRIVACY_ACCEPTED_KEY = true into the DaemonClient.PREFERENCES shared preferences, and the compose rule at order 2. Its openSelectLocation helper first creates the custom lists through the daemon stub. It then calls setContent on the activity with a fresh rememberNavController inside MaterialTheme/Surface/DestinationsNavHost(NavGraphs.root) and polls until the current route is non-null and not SplashDestination.route. Only after that does it navigate to SelectLocationDestination.route. NavGraphsTest, ApiAccessScreensTest and SplitOverridesReportTest do nearly the same thing, but those three wait for the "Welcome" text and pass startRoute = WelcomeDestination. The setup is copied four times and already drifts, which is the problem.

I'm splitting the fix along the two concerns. Privacy acceptance is really part of the daemon's test environment, so it becomes a privacyAccepted = true parameter on StandInDaemonRule. That rule already runs first at order 0, so the preference is written before the activity launches, just as the separate order-1 rule guaranteed. The compose rule then moves to order 1. Hosting and navigating becomes one shared function, hostFromWelcome, an extension on the compose rule in the net.prileza.mullvadvpn package next to StandInDaemonRule. It takes an optional destination and returns the nav controller. NavGraphsTest calls it with no destination because it needs the controller to walk every route. SelectLocationTest and ApiAccessScreensTest pass their target directly.

I considered keeping a base test class instead. Rule ordering with inherited @get:Rule fields is awkward, though, and each class still needs its own createAndroidComposeRule<MainActivity>(). A plain extension function plus a constructor flag composes better.

There is one behaviour change for SelectLocationTest. It used to start the host at the graph's default start and wait past Splash. Now it goes through Welcome like the others. Select-location doesn't depend on the start screen, so that is fine. The custom lists must still be created before hosting so the screen shows them on first load. The existing waitFor("Sweden") stays as the readiness check afterwards. Imports for Context, setContent, MaterialTheme, Surface, NavHostController, rememberNavController, ApplicationProvider, DestinationsNavHost, SplashDestination, PRIVACY_ACCEPTED_KEY, DaemonClient and ExternalResource all go away. I need to check whether the local until helper is still used anywhere else in the file, and delete it if not.

Verification is the existing suites still passing. SelectLocationTest must still reach "Sweden" and find the created custom lists. The other three classes must reach their screens through the same helper. StandInDaemonRule's default of not accepting privacy should stay as it is, so tests that exercise the privacy screen are unaffected.